The database access class in the db package is spelled `DBManger`, missing an "a". The typo shows up in every activity, background task, handler and test that reads or writes local data, so it is hard to search for and easy to mistype. It should be spelled `DBManager` everywhere, and behaviour should stay exactly as it is.

The singleton in the db package is declared as `DBManger`. It has a private constructor and a static `getInstance(Context)`. `NotepadActivity` uses it twice: once to load notes with `getNotepad()` after clearing the list, and once in the delete loop, where each selected id goes to `deleteNotepad`. Other callers include the login handler, the photo, photo-wall and address-book load tasks, the calendar, timetable and photo-wall activities, and the tests.

I want to rename the class itself and fix every reference, not add a correctly spelled subclass or alias. The class has a private constructor and one static instance field, so a second name would only add indirection. This is a pure rename. In this activity only the import and the two call sites change, and the logic and toast messages stay the same. The class file has to move so its name matches, and the tests also need updating, including LoginTest's `getClassVo()` check and LocalTest's `db` field. The existing Robolectric tests should pass once updated for the new name, and no reference to the old spelling should remain anywhere in the project.